The verification badge on member avatars in the create-conversation picker goes through an avatar API and a bean field that the rest of the app is moving away from. Rows should show the same badge for each member, driven by the user's current verification data.

In `onBindData`, the avatar's badge comes from `holder.imgAvatar.setVerifiedType(model.verifiedInfo?.verifiedType)`. When a `ConversationItem` is built from a bean, its `verifiedInfo` is copied from `bean.verifiedInfo`. That depends on an avatar method and a bean property that other code probably renames: the view now takes a badge type, and the verification data sits on the bean as `verifiedInfoModel`. If I leave this component alone it probably stops compiling, or it reads a stale field and shows no badge, once the other side changes.

The fix is to call `setBadgeType` with the same nullable `verifiedType`, and to fill `verifiedInfo` from `bean.verifiedInfoModel`. I keep the null-safe access so an unverified member still shows no badge. I need to check that `verifiedInfoModel` has the type `ConversationItem.verifiedInfo` expects. I also need to confirm that `setBadgeType` accepts null the way the old method did. A test should bind one item with verification info and one without, and check that the badge shows on the first and not the second. It should also check that the `groupIn == 1` checked state is unaffected.